The two logging preferences in the settings class have meaningless names. The default fields are called defaultFlagH and defaultFlagB, and the public getters are isDefaultFlagH and isDefaultFlagD. The getter labelled D even reads the default labelled B. Only the comments on the finer/fine logging wrappers explain what the flags mean. I want these fields and getters named after the finer and fine logging settings they control, so callers and maintainers can read them without guessing. Behaviour, stored preference keys and defaults must stay exactly as they are.

Right now AppSettings keeps two private booleans for these logging preferences. defaultFlagH is set to false in the static block and defaultFlagB to true. isDefaultFlagH reads the preference at strings[1] and falls back to defaultFlagH. isDefaultFlagD reads strings[2] and falls back to defaultFlagB. The letters do not line up with each other. The only hint at meaning is in the comments on isFinerLoggingEnabled ("the flag that is off by default") and isFineLoggingDisabled ("on unless the flag that is on by default is cleared"). That makes the wrappers the only readable entry points. Anyone touching the raw getters has to work back from the defaults to know which flag is which.

I could just add more comments, but the getters are public. Callers elsewhere will keep seeing the opaque names, so renaming is the real fix. I'll call the fields finerLoggingDefault and fineLoggingDefault, and the getters isFinerLoggingSet and isFineLoggingSet. The "Set" suffix reports the raw stored value. That matters for fine logging, where isFineLoggingDisabled negates it. The preference keys strings[1] and strings[2] stay as they are, so users' saved settings keep working. The defaults stay false and true, and the wrappers keep their names and logic. Any other code calling isDefaultFlagH or isDefaultFlagD has to be updated to the new names, which is probably why other files change too. I still need to search the project for those callers.

A test should pin down behaviour with no stored preference: isFinerLoggingSet and isFinerLoggingEnabled return false, isFineLoggingSet returns true, and isFineLoggingDisabled returns false. Writing the opposite values under the same keys should flip each result.